The app-list interface and its process-manager implementation use method names that do not match what the methods do. The method named as if it sets a whitelist flag actually closes an app. The "whitelisted apps" getter returns every installed non-system app. The "installed apps" getter returns the running apps, and the "refresh" method kills every running app that is not on the whitelist. Callers such as the cleaner, the lock-screen service and the shortcut task read as if they do something else. I want each name, parameter and doc comment to describe the real behaviour, with no change to how anything works.

Here is what the process manager does today. `getWhitelistedApps` lists installed applications, keeps only those without `FLAG_SYSTEM`, and drops this app's own package, with memory and pid left at 0. `setAppWhitelisted(packageName, whitelisted)` has nothing to do with a whitelist. When the flag is true and su is available, it runs `am force-stop` and treats an absent error output as success. If that did not succeed, or there is no root, it falls back to `killBackgroundProcesses`. `getInstalledApps` walks the running app processes through `ProcessInfoReader`. `refreshApps` takes that running list, skips packages found in the whitelist map, and closes the rest with the flag set to true. The names mislead because they describe a whitelist model that these methods do not implement. Anyone reading `CleanerImpl` or `LockScreenEventService` would guess wrong about what happens.

I could leave the names alone and only fix the comments, or add correctly named wrappers that delegate to the old ones. Comments do not help at call sites, and wrappers leave two names for one operation. So I am renaming the methods in `AppStore` and `ProcessManager` outright, to `killApp(packageName, forceStop)`, `getInstalledUserApps`, `getRunningApps` and `killNonWhitelistedApps`. I am also rewriting the interface doc so it talks about installed and running apps, closing them, and available memory.

The behaviour has to stay exactly as it is, including the quirks. With `forceStop` false the method skips the force-stop, calls `killBackgroundProcesses` and returns false. Without su it returns the flag unchanged. `CleanerImpl` carries the return value into the next call in both of its loops, so one failed force-stop turns later ones off. I am renaming that local to `forceStop` but keeping the chaining. The other call sites need the matching name each: `WhiteListManager` and `AppCountTask` move to the installed-user-apps getter. `CleanShortcutTask` and `CleanPlanProviderImpl` move to the running-apps getter. `CleanShortcutTask` and `LockScreenEventService` move to the kill-non-whitelisted method.

Tests should confirm that nothing changed beyond the names. Passing `forceStop` false should never issue `am force-stop` and should return false. Killing the non-whitelisted apps should skip every package in the whitelist map. The installed-user-apps list should exclude system packages and this app's own package.